Comment screens and list screens cast the result of getRefreshableView() on the pull-to-refresh list to RecyclerView before scrolling. Those casts are redundant noise in every fragment and could hide a real type mismatch. The scroll calls should read cleanly, with the scrolling behaviour unchanged.

In DiaryDetailFragment, two spots scroll the comment list. After a page of comments loads, it jumps to commentVos.size() minus result.size(), which is the first new item. After a comment is posted, it jumps to the last entry. Both wrap mRecyclerView.getRefreshableView() in an explicit (RecyclerView) cast. ArticleDetailFragment, PeriodSchoolListFragment and WebArtListFragment use the same pattern. I'm dropping the casts everywhere so each site calls scrollToPosition straight on getRefreshableView().

This only compiles if getRefreshableView() already returns a RecyclerView. That probably means the pull-to-refresh wrapper is generic or has a RecyclerView-specific subclass; I still need to confirm that against its declaration. I'm removing the casts rather than keeping them defensively because, with the typed return, the casts add nothing and the compiler does the check.

The scroll positions and the off-by-one handling around notifyItemInserted stay exactly as they are. The RecyclerView import may become unused and should be checked. The build compiling is the main check. A test could confirm that loading a page scrolls to the first newly appended comment and posting scrolls to the last.